DitoCubeListener no longer builds against the current Cube listener and config API. The card's init data can't be written to in place, and the onContextLoaded override doesn't match the interface. It should compile again and still tell the card whether it came from the default view.

Today the listener gets the default-view flag from DitoDrawableLoader.isCreateFromDefaultView. When config.initData is non-null, it writes the flag into that map by index assignment. That only works if initData is a mutable map. With a read-only Map<String, Any?> type it won't compile. I could cast to MutableMap, but that risks an UnsupportedOperationException if the map really is immutable. So I build a new map with `this + (key to flag)` and assign it back to config.initData. This probably needs initData to be a var, which I still need to check. A null initData still writes nothing. Existing keys are kept, and an earlier value for the same key is replaced.

The onContextLoaded override declares its timing map with java.lang.Long. Kotlin sees the Java interface's Long as kotlin.Long, so that declaration probably doesn't match the interface method. Plain Long? fixes it.

A test should check three things: the flag lands in the init data, the entries already there survive, and a null initData stays null.